When the follow source setting is "storyteller", reading the followed categories in UserAttributes casts the clip cache to a concrete type at the call site. The cast is redundant and ties this class to that concrete cache type. Drop it, and the import that exists only for it, while keeping the returned followed categories exactly as they are.

In the followed-categories branch, UserAttributes returns an empty set when personalization is disabled. If the settings' followFrom equals "storyteller", it takes repositoryImpl.clipCacheHolder.cache, casts it to ClipCache, and flattens the values of followedCategories into a set. Otherwise it asks followedCategoryStore. The ClipCache import is there only to support that cast. I expect the holder's cache property already has a type that exposes followedCategories, which would make the cast pure noise and a hard dependency on the concrete class. I still need to check the declared type of clipCacheHolder.cache before relying on that.

The fix is to read followedCategories directly off the cache and remove the import. I am leaving the settings cast to SettingsRepositoryImpl and the cast of repository to AttributesRepositoryImpl alone, because this task is only about the cache. Behaviour should stay the same in all three branches. A test that sets followFrom to "storyteller" and fills followedCategories with overlapping lists should get back the deduplicated union.